Some accessors in BaseParams have misleading names. isFollowSystem() and isNightTheme() read like boolean checks but return stored label strings such as "跟随系统" or "深色模式". getImei() actually returns ANDROID_ID, not an IMEI. Callers misread these methods. The names should say what the methods return.

Right now isFollowSystem() and isNightTheme() decode a string from MMKV. It is one of "跟随系统"/"未跟随系统" or "深色模式"/"普通模式", or null when nothing is stored. The "is" prefix suggests a boolean, which hides the null and string-comparison handling every caller needs. getImei(Context) reads Settings.Secure.ANDROID_ID and returns "" when that is null, so the name misstates where the device number comes from. I'll rename them to getFollowSystem, getNightTheme and getDeviceId.

I'm keeping the signatures and bodies exactly as they are. Turning them into real booleans would change behaviour in every caller, and those callers branch on three states: unset, and each of the two labels. A pure rename is the lower-risk fix.

Every call site has to move with it: the article detail screens, RechargeActivity, WoWebViewActivity, ContactUsActivity, CxApplication.initNightMode, and the SetActivityTest assertions. Any other callers need a look, since the old names won't compile. The existing tests should keep passing unchanged apart from the rename.